The quote detail screen's background tasks use a different set of method names on `chartView` in each task. These calls do not match the shared chart-view contract that both the portrait and landscape chart views now implement. As a result, the time-sharing load task no longer lines up with either view. The tasks need to call that common contract so both orientations behave the same.

Before loading, TimeShareLoadTask turns off chart scrolling with setScrollEnabled(false). When the returned time-sharing data has zero entries, it shows a toast, then calls setLoading(false), clear() and setTimeData(). None of these names are in the PriceDetailView contract that PriceDetailView2 and KLineView implement, and the sibling tasks (RangeCalcTask, KLineDataTask, KLineFetchTask) are moving to that contract as well. So this task has to change at the same time.

The contract has no scroll toggle, but it does expose getViewPager(). I'll disable paging through getViewPager().setCanScroll(false); the scroll lock is meant for that pager. The other calls map over directly. Loading goes to hideLoading(false), which takes the time-line page flag that setLoading(false) was probably standing in for. clear() becomes clearTimeLine(), and setTimeData() becomes setTimeLineData(). Where something re-enables scrolling, probably updateTimeLine, it still needs a look so it uses the same pager. A test should check that the empty-data path hides the time-line loader, clears the chart and sets the empty data on both views.